The view binding classes carry hand-written explanatory comments: on the decor-view constructor, the shared find-and-cast lookups, the debouncing click listeners, the throw on a second unbind, and listener cleanup. These classes follow a fixed, uniform binding pattern and are not where people read or edit logic. The comments add noise, drift from the code (they already vary slightly between classes), and make the files look hand-maintained. They should be plain binding code with no commentary, and behaviour should not change.

In the AddWarehouseActivity binding, the code looks up fields with Utils.findRequiredViewAsType. The switch_button view is found once, then cast into switchButton and given a DebouncingOnClickListener. unbind() throws IllegalStateException if target is already null, then nulls the fields and detaches the listeners from view7f0801c6 and view7f080243. Every one of these steps except the findRequiredViewAsType lookups and the field nulling has a comment restating what it does. The same comments, worded a little differently each time, appear in the WarehouseReceiptDetailActivity, HomeFragment, StockFragment and OutboundOrderActivity bindings. The text has already drifted, for example "once. A second call throws" in one class and "once; a second call throws" in another. These classes follow a uniform binding pattern, so the comments describe the pattern rather than anything specific to a screen.

I plan to delete only the comment lines and leave every statement untouched. The lookups, the casts, the listener wiring, the double-unbind guard and the listener cleanup all stay as they are. Rewording the comments to make them consistent would keep the maintenance burden, so removing them is the cleaner fix. I'll make the same deletion across all the binding classes so none keeps a stray explanation. Some of those classes are probably beyond the ones listed here and still need a look. No test should need to change. A compile, plus the existing checks that binding and a single unbind still work and that a second unbind still throws, is enough to confirm nothing moved.